The gateway response command service is a stub. Deleting records by id and loading a page of records both throw UnsupportedOperationException, so any screen or caller that lists or removes gateway response commands fails. Make these two operations work against the stored data: deletion should remove the given records, and paging should return the matching page for the supplied condition.

Right now ApartmentGatewayResCmdServiceImpl is a plain @Service, and both deleteByIds and getItemsByPage just throw UnsupportedOperationException naming the method. Nothing in the class touches persistence, so the fix is to give it a data access dependency. I'll autowire ApartmentGatewayResCmdDao. deleteByIds will turn the incoming ids string into a list with StrUtil.strToList, pass it to deleteAllById, and return true. getItemsByPage will build SQL from the condition with SQLUtil.getSqlByItem and call getItemsBySql with condition.getClass(), page and size. The sibling services, device command, event record and issue card record, are getting the same treatment, so keeping the same shape across them makes sense. I could hand-write query logic here, but reusing the item-to-SQL helper keeps filtering consistent with the rest of the module.

One edge case is a blank or empty ids string. How strToList handles it, and whether deleteAllById accepts an empty list, still needs a look. The remaining methods in this class are outside this change. A test should check that deleted ids are gone and that a page query returns the filtered rows with the right page and size.